When the verse pool database is upgraded from an older schema version, the pool should end up as a working, empty table. Right now an upgrade can leave the pool broken, so reading it afterwards may fail instead of just showing an empty pool. Users who update the app need the pool screen to keep working.

The pool's storage sits behind SQLDatabase, which holds a private SQLiteOpenHelper in mDbHelper. The upgrade path is onUpgrade. The likely fault is that it drops the pool table without creating it again, or recreates it wrongly, so the next getPoolData call hits a missing or malformed table. I still need to read onUpgrade to confirm this. The fix I have in mind is that onUpgrade drops the table if it exists and then hands off to the same creation logic onCreate uses, so both paths share one schema. I would rather not write a separate migration, because that would keep a second copy of the schema to maintain. Dropping the saved pool on an upgrade is acceptable here.

I want a test that runs this path for real without building a second database file on disk with an old version number. It puts two verses into the pool and gets the helper from mDbHelper by reflection, since the field is private. It then calls onUpgrade directly on the writable database with versions 1 to 2. The test should pin down two things: getPoolData still works afterwards, and it returns an empty list. That proves the saved verses were cleared and the table can still be read, not just left in place.